Intent flags are written as bare integers such as 32768 and 268435456 throughout the codebase, including the privacy-revoke restart in JsCallHandler. Nobody can tell what these calls do without looking the numbers up. I want the named Intent constants used instead, with behavior unchanged.

In JsCallHandler, the privacy-revoke path clears the privacy flag and builds an intent for PrivacyTransitionActivity. It adds 32768 and 268435456 to that intent, starts it from the application context and kills the process. Those two values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required because the start comes from the app context rather than an Activity, and CLEAR_TASK wipes the old stack. I'm swapping in the constants one for one and keeping the two separate addFlags calls, so the resulting bits are identical.

The same literals appear elsewhere, so I'm applying the same substitution there. LogoutHandler has the identical pair. The ARouter calls use 268468224, which becomes NEW_TASK | CLEAR_TASK. The flag values 1, 2 and 65536 map to FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NO_ANIMATION. Where setFlags is used, it stays setFlags, because setFlags replaces existing flags and addFlags would change that. Files that lack the import need android.content.Intent added. A test only needs to check that each intent's flags integer equals its old value.